The report dialog shows its error toast through a helper on the payment utilities, which has nothing to do with reporting. Showing a generic toast should not depend on payment code. The dialog should show the error message the same way, through a general-purpose toast helper.

When `uiModel.reportError` holds content that has not been handled yet, `ReportDialogFragment` calls `hideLoading()` and then `PaymentUtils.showToast(this, it)`. Toasting is generic UI behaviour, so routing it through `PaymentUtils` ties the report dialog to payment code for no real reason. There is already an `app.ext` package, and a `showToast` taking the fragment and the message fits there. I'll point the dialog at `app.ext.showToast` and drop the `PaymentUtils` import. The event-consumption guard stays as it is, so the message still shows only once.

The `app.ext` helper has to accept the same arguments, a Fragment as `this` plus the error content type. It should also keep the current toast behaviour, including duration and any null or empty handling. I'd like to confirm what `PaymentUtils.showToast` does today, and whether other callers should move too. A test should check that an unhandled report error hides the loading state and shows the message exactly once.